The base sprite class no longer builds. Several classes it depends on have had their fields, constants and methods renamed, and this file still uses the old names. That covers the item and coin drops, the effect and shot spawners, the damage-number display, the item roll and the achievement unlock. It needs to build again with the same behaviour in game. Subclasses also expect the base sprite to offer read access to its attack, defense and luck bonus values, and an empty special-effect hook they can override. Without these, the sprite hierarchy cannot compile.

Today the item-drop spawner and both coin/scatter spawners cast the spawned sprite to Projectile. They then write Projectile fields named itemId, soundX and pickupFlag, pick the mode from MODE_RISE or MODE_SCATTER, and bound the random launch speed with SPREAD_X and SPREAD_Y. The effect, shot and enemy-effect spawners cast to Effect, and the effect and enemy-effect spawners use Effect.MODE_WAIT. showDamage calls Level.showNumber with Level.numberWidth and Level.numberHeight. The value popup calls addValueText. hasItem rolls through GameMain.rollPercent with effects.getRate and a slot's getType and getCount. The achievement unlock passes TaskScreen.menuOptionDecompose.

All of those names have been renamed in their own classes, so every one of these references now fails to resolve. The Projectile fields are now turbineLevel, itemGrade and skipCount. The modes are MODE_COLLECT and MODE_PICKUP, and the speed bounds are MAX_ARC_SPEED and STEP_SIZE. The former Effect casts and constant move to Enemy and Enemy.MAX_ARC_SPEED. Level now offers addEffect, spriteSpacing, effectSlotCount and addSpark. GameMain and the slots offer rollChance, getSkillRank, getExtraBonus and getLevel, and TaskScreen exposes maxLevel. The sibling files show the same kind of sweep: HeroActor, PlayerActor and the class now called Enemy move from returnDistance and returnFlag to bulletType and bulletStep.

I'm treating this strictly as a rename follow-up, not a redesign. Each old name maps onto its new counterpart one-for-one, and I keep every statement in place. That includes the pair of writes to the same field in a row: itemGrade set to 0 and then to n2, or to 0 twice. The spawned sprite ids and variants (41 with n - 26, 2, 44 with 6, 62 with 1) stay as they are. So do stunTimer 10, 15 and 9, the -30 y offset, the modulo-based random velocities and the sign choice from relativeX. Merging or cleaning up these writes would be a behaviour question for a separate change. The doc comment on showDamage gets updated to name spriteSpacing so it matches the code.

Subclasses now call three accessors: getAttackBonus, getDefenseBonus and getLuckBonus. They return the existing fields defense, xp and experience respectively. How those field names line up with the bonuses is unclear to me, and it probably deserves a look once everything compiles. I'm only exposing what callers expect, not changing what the fields hold. I also add spawnSpecialEffect as an empty method next to onAction, so subclasses can override it and callers can invoke it on any sprite without a type check.

Some edge cases come along unchanged. The launch speeds can still be zero when the random roll is a multiple of the bound. The item spawner still assumes item ids start at 26. The damage display's digit-count offset still uses one, two or three digits of width, and the style switches to 1 when the value exceeds the player's attack power. None of that should move. Anything else that referenced the old names, in files I haven't touched here, still needs a look, because stale references elsewhere would break the build the same way.

For testing, the first bar is a clean compile of the whole sprite hierarchy. Beyond that, a test should pin down a few things. A dropped item should get the collect mode, the given id in turbineLevel, the grade in itemGrade, skipCount true and an upward speed in the range bounded by STEP_SIZE. A scatter drop should move away from the player horizontally. showDamage should place the number at the same offset with the same style choice as before. The three bonus getters should return the defense, xp and experience values they read.